In ViewModelFactory, the two create overloads that take CreationExtras cast the result of the default ViewModelProvider.Factory create back to T, even though it already returns T. The casts add noise and unchecked-cast clutter. They should go, with behaviour unchanged.

Both extras-taking overloads of create, one taking a Class<T> and one taking a KClass<T>, delegate to ViewModelProvider.Factory.super.create and wrap the result in an explicit (T) cast. The default interface method is declared generic in T and already returns T, so the cast adds nothing. It only sits in the way when reading, and it is the kind of unchecked cast a linter flags. The comment above explains that these overloads skip the class checks and delegate to the default. That stays true. Dropping the cast does not change what is called or what is returned.

I am doing the same cleanup elsewhere in the codebase: redundant casts on firstOrNull, consume, MutableStateFlow.setValue and the Boolean argument in a callback. Here I only remove the cast in both overloads and keep the rest of each call as it is. The main check is that this still compiles with no new warning, which it should, since the return types already line up. No test needs to change, because nothing changes at runtime.